The old activity details screen crashes in several ordinary situations. Tapping share before the activity details have loaded, or when the cover image is not in the disk cache yet, throws. Touching the screen while no view has focus can throw too, and so can a praise or comment on an activity whose counts came back empty. The title passed in the intent is ignored when it should be used, and unticking the praise box still sends a praise. The screen should survive all of these. Share should go out without an image when there is no cached cover.

Several separate paths in this screen assume data that may not be there yet. The share button calls showShare as soon as a user is logged in. showShare reads activity.cover and activity.title, so a tap before the getActivityById response arrives dereferences a null activity. Even after loading, ImageLoader's disk cache returns null for an image it has not stored, and calling getPath on that throws. In dispatchTouchEvent the code hides the keyboard using v.getWindowToken(), but v is probably the current focus, which can be null. The praise and comment success handlers use ++ on praiseCount and commentCount. These are probably boxed Integers, so a null count from the server fails on unboxing.

The fixes stay small and local. Share only proceeds when activity is non-null. I looked at disabling the share button until the load finishes, but a guard at the click site is simpler and matches the login check already there. When the cached file is missing I skip setImagePath and still share the link, rather than refusing to share. The keyboard hide is skipped when v is null, but the comment layout is still hidden as before. The counters treat null as 0 before adding one.

Two logic slips also need fixing. The title check is inverted: it reads the intent's title only when title is already non-empty, so it effectively never does. It should read it when title is null or empty. The praise checkbox listener calls loadAddPaise in every non-login branch, including when the box is being unchecked. It should only do that when isChecked is true.

The newer ActivitiesDetailsActivity has the same share problems: no activity guard and a chained getDiskCache().get(...).getPath(). It gets the same two guards and needs a java.io.File import. A test should log in, start both screens, and tap share before the details are served, then clear the disk cache and tap share again. It should check that the dialog still shows the share link for each screen. Another test should clear focus and dispatch an ACTION_DOWN to confirm the touch handling does not throw.